The download code in the gallery adapter uses misleading names. The background download task keeps a field called magazineID and takes a constructor parameter called id, yet the caller passes the issue name, and that value becomes the PDF file name. In the click handling, the matched node is held in a variable called CurrentNode, which is easy to confuse with the loop's currentNode. Anyone reading the path-check code has to follow a comment to learn what the "ID" really holds. Please rename these so they say what they hold, with no change in behaviour.

Today the click handler walks xmlNodeList, and for each node whose ID equals id it assigns the node to CurrentNode. There is no break, so the last match wins. It then reads issueURL and issueName from that node's attributes and builds a DownloadFileAsync with null and issueName. Inside the task the value is stored as magazineID. It is used for the file name, magazineID.trim() plus ".pdf" under getFilesDir(), which must pass isInFilesDir, and it appears in the "Invalid issue name" IOException message. So the name magazineID is simply wrong. A comment in the handler has to explain that the issue name is being passed "as the id", which shows the name is working against the reader.

I rename the field and the constructor parameter to issueName and assign it with this.issueName. I also rename CurrentNode to issueNode so it no longer differs from the loop variable currentNode only in the case of its first letter. The comment about the download path stays, but I drop the "passed as the id" wording because the name now says it. I considered leaving the field name and relying on comments, but that keeps the mismatch in place. A rename local to this file is cheap and keeps every behaviour the same: the file path, the containment check and the exception text.

The rename is textual. I still need to check that nothing else in the project constructs DownloadFileAsync or reads magazineID. It is an inner class, so probably nothing does. The behaviour to pin down with a test is unchanged: a name containing ".." must still be rejected before any output stream opens, and a normal name must still produce "<trimmed name>.pdf" in the files directory, matching the existence check.